The pull-to-refresh listener in the podcast detail screen implements a nested listener type called `d` with callbacks `a` and `b`, so nobody can tell which callback handles which pull direction. It should use the library's descriptive listener and callback names, so the paging logic is readable and stays consistent with the other fragments.

Right now `refreshListener` is a `PullToRefreshBase.d`. Its callback `a` is empty, and a comment explains it is the pull-from-start callback that goes unused because only PULL_FROM_END is set in onResume. Callback `b` holds the real work: when `stations` is null or empty and `station` is set, it requests the first page again. Since `a` and `b` carry no meaning, that comment is the only thing saying which is which. I switch the type to `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are, and so does the `listView.setOnRefreshListener(refreshListener)` call.

This only compiles if the pull-to-refresh library and every other implementer move to the new names together. The Deezer, Tidal, Rhapsody and iHeartRadio search fragments need the same rename, and the rest of the project needs a check for any leftover `d`, `a` or `b` usages. Comments that refer to "b" by name, such as the one in WhatsNewFragment, should probably be updated too. A test should pin down that pulling up on the list still triggers the page request and that pulling down does nothing.